The live score screen has three problems. It crashes when a team's score comes back without an overs part in parentheses, for example a plain "145/3" instead of "145/3(18.2)". In that case it should show the score as it is and leave the overs blank. Match dates and start times are shown in the device's own time zone, so users abroad see different days and times than the ones the match is advertised with. They should be shown in Indian time. Finally, returning to the screen several times seems to pile up refresh polling.

Right now the fragment parses each team's score string by taking the substring up to indexOf("(") as the score. It takes the text between "(" and ")" as the overs, wrapped back in parentheses. That only works when both brackets are there. If the feed sends a score with no overs, for example when an innings hasn't started or the value is plain text, indexOf returns -1. The substring call then throws and the fragment crashes. A closing bracket that appears before the opening one breaks it the same way. The same logic is copied for getValue1 and getValue2.

I'll add a small helper, hasOvers. It returns true only when "(" exists and ")" comes after it. Each score setter branches on it. When the check passes, the existing split stays as it is. Otherwise the whole value goes into score1 or score2 and the matching overs view is cleared. I clear it explicitly rather than leaving it alone because views can be reused across refreshes, and stale overs from an earlier poll would otherwise stay on screen. I thought about a regex or try/catch around the substrings. A plain guard is easier to read and doesn't hide other failures. The empty-string check around each block stays, so blank values still leave the views untouched.

For dates, getDate and the time formatter parse an input that carries a numeric offset. That gives an absolute instant. Then they format with a SimpleDateFormat that has no time zone set, so the output uses the device's default zone. Near midnight that can even move the date by a day. Setting the output format's zone to Asia/Kolkata makes "MMMM d, yyyy" and "HH:mm" show the match's local Indian time on every device. I'll leave the parsing format alone: the offset in the string already fixes the instant, so only the display side needs a zone. This assumes the matches are meant to be shown in Indian time. That fits the app's audience, but it's hardcoded, and I should confirm it's wanted rather than a user setting.

For polling, onResume sets isFirstTime and calls getData, and the response probably starts a timer on handler. If the fragment resumes while earlier posted callbacks are still queued, for example because onPause doesn't clear them, each resume adds another polling loop. Calling handler.removeCallbacksAndMessages(null) before resetting the flag makes sure only one loop exists after resume. I still need to check whether onPause or onDestroyView already removes callbacks, and whether an in-flight request from before could still restart the timer when it finishes.

Tests should cover the score parsing with "145/3(18.2)" (score "145/3", overs "(18.2)"), "145/3" (full text, empty overs), and a string like ")x(" (no crash, shown in full). For dates, a fixed input with an offset should produce the same Kolkata date and time whatever the default zone of the JVM or device, including a case near midnight where the default zone would change the day. Resuming twice should leave exactly one pending polling callback.